The room-id checks in the red-packet entry points rely on a cryptically named helper, dc.p_2.y, to decide whether an id is missing, and the same helper appears in many other places. Nobody reading these guards can tell what they accept. Each check should plainly and dependably mean "null or blank id → show the no-room toast" so the guard is easy to review and trust.

Each of the three red-packet navigator entry points falls back to RoomManager.currentRoomId when no room id is passed. It then shows R.string.ui_gift_no_room when the id is null or when dc.p_2.y(roomId) is true. Otherwise it goes on, for example by opening a RedPacketOverlay. The name dc.p_2.y says nothing about what it tests. Comments elsewhere, such as "non-blank id" in TokenHolder, suggest it is a blank check, so I will use the standard kotlin.text.StringsKt.isBlank. That states the intent directly and adds no new wrapper. I will not keep dc.p_2.y and rename it, because readers would still have to open the helper to learn what it does. I will not write my own whitespace loop either, since that only duplicates what the library already provides.

The explicit roomId == null check still runs before isBlank. That matters because the library call needs a non-null receiver. The same swap has to happen everywhere dc.p_2.y is used: TokenHolder, AnchorRegistry, EventDeduplicator, FloatingWindowManager, GiftOverlayHelper, SeatAvatarLookup, RedPacketAnnouncer and LantaRenChatActions. In RedPacketAnnouncer, dc.h_2.l0 becomes StringsKt.trim. Each of these files also needs the StringsKt import. Tests should check four cases for each entry point: a null id, an empty id and a whitespace-only id all produce the toast, and a real id carries on to the screen. This should probably be confirmed against whatever dc.p_2.y actually did.